The logging calls in the recent-activity model and its neighbours use the one-letter LogUtil methods e, g and q. From the call site you cannot tell which severity each one logs at. Routine tracing like "Getting activity for …" should read as debug output and failures as errors, so that logs are easier to filter and the code is easier to read.

In RecentActivityModel.get(), the routine messages all go through LogUtil.e. That covers the start-of-fetch line, the onComplete line that reports morePages, and the count of fetched records. The subscribe error path goes through LogUtil.g with the exception. Nothing at these call sites says which level e or g means. Across the related classes, e is used for ordinary tracing, g for caught exceptions and q for an unexpected-parent warning. I read that as e being debug, g error and q warn, but I still need to check it against LogUtil itself. Calling the descriptively named debug, error and warn methods is clearer than adding comments next to opaque calls.

The messages and arguments stay exactly as they are, and so does the fetch and backendIsStarved logic. Only the logging methods called change. The same renaming has to happen in ObsCaller, CallerDaoRealmImpl, ObsActivityItems, ObsCategorySettings, LookupModel and MyAccountFeatureCardFragment, and probably in other callers too. I need to confirm that LogUtil has debug, error and warn methods with matching signatures, including the overload that takes a throwable. A test could check that the fetch-error path logs at error level with the exception attached.